WarningStyle and several sibling classes cannot be loaded: their static initializer throws while decoding an empty string table, so any code touching these styles fails with an initializer error. They should load cleanly, and an empty table should yield empty strings rather than nulls.

The static block in WarningStyle sets sourceData to "", so dataLength is 0, but the loop runs unconditionally. On the first pass it increments start to 0 and calls substring(0, 0 + segmentLength) on an empty string. segmentLength is ':', so this throws a StringIndexOutOfBoundsException, and the class fails to initialize. I will guard the loop with dataLength > 0 rather than catch the exception. That keeps the decoding logic unchanged for non-empty data. Because the loop may now never run, I will pre-fill stringArray with "" so that lookups return empty strings instead of null.

toChars has a related edge: its check characters.length < 2 also matches a zero-length segment, and characters[0] would then throw. Changing the check to == 1 leaves single-character handling as it is and lets empty segments pass through.

The same pattern appears in InfoStyle, PlainStyle, KeywordStyle, ErrorStyle, CommentStyle, SuccessStyle, GridSettings, PrintPreviewPanel and others, and each needs the same fix. Tests should check that each class initializes without error, that every table slot is a non-null "", and that toChars("") returns an empty array.